The edit-political-profile screen's binding class finds every child view through a helper imported as `c.a` and called as `a.m(rootView, id)`. Its purpose is unclear from the name, and other binding classes use yet other lookup helpers. The wanted outcome is that this binding, like its siblings, uses the standard `ViewBindings.findChildViewById` from the AndroidX view-binding library. Behaviour must not change: lookups run in the same order, a missing view is reported by its id, and a view of the wrong type still fails on the cast. This makes the binding code readable and consistent.

Right now `ActivityEditPoliticalProfileBinding.bind` walks through a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` value, calls `a.m(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The first null decides which id gets reported. The two comments already in the method describe that contract. One says a view of the wrong type throws `ClassCastException` rather than the missing-view error. The other says the party, pl1, pl2 and pl3 slots are checked in that order, so the earliest missing one is reported first.

The problem is the helper itself. `c.a` with a method `m` tells a reader nothing, and nothing in this file says what it does beyond returning a view or null. It is doing the same job as `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. That function searches the root for a descendant with the given id and returns null when there isn't one. The related binding classes are being moved to that same call. Those are the business-profile binding, the add-political fragment binding, and the add-political-details binding, which uses `ViewFinder`. Leaving this one on `c.a` would keep one odd dependency alive for no reason.

I am keeping the change to a straight swap at each call site and in the import. I could also restructure the lookups, for example by looping over an id table, or drop the explicit casts in favour of the generic return type the way the fragment binding does. The fragment binding declares each local with its full type and lets inference pick the type. Here, though, the explicit casts are what the existing comment on `adView` documents. Removing them or reordering anything would risk changing which id is reported, or when a type mismatch surfaces. So the cast, the null check and the `break missingId` stay exactly as they are. Only the lookup expression and the import change.

For edge cases, order matters most. Every lookup keeps its position, so a layout that lacks several views still reports the earliest one. That covers `adView` before `back_button`, and `party_iv_selectedlogo` before the pl1–pl3 slots. Null handling is unchanged because `findChildViewById` returns null for an absent id, just as the null checks expect. The wrong-type case still throws from the cast, since the helper returns the found view untyped and the cast does the checking.

Once the `c.a` import goes, I need to confirm nothing else in this file still refers to `a`, such as lookups past the `text_layout` block. Any leftover use would stop compiling. The project's view-binding dependency also has to provide `ViewBindings`. It probably does, since the sibling bindings rely on it, but the build file still needs a look. After every binding is migrated, the `c.a` helper and `views.ViewFinder` may have no callers left. Whether they can go needs a project-wide search.

A test should inflate a layout with all ids present and check that `bind` returns with every field non-null. A second test should remove one id, say `party_ll_logo`, and check that the reported missing id is that one. Removing two ids should report the earlier one in field order. A last test should put a view of another type under an id such as `adView` and check that `ClassCastException` is thrown, not the missing-view error.